When downloading all pages, a page that fails on every attempt leaves the progress dialog stuck. If the failing page is the last item to report, the completion check never runs and the dialog waits forever. If the check does run, it starts another checking pass every time any item failed, so a page that can never be written causes endless retries. The run should end when retries stop making progress: close the dialog, show the usual download error message, and keep the pages that did download. The counts should also be reliable when several download threads report at once.

In the dialog, a run is finished once counter reaches 604 - itemsError. The check lives in two places: the e_COMPLETED branch of itemChanged and itemDownloaded, which increments counter before it computes the percentage. The e_URL_ERROR branch only increments itemsError and logs. If the last item to report is a failure, nothing re-evaluates the condition, so the dialog hangs on its progress bar. When the check does run and itemsError > 0, the code resets the counters and starts a fresh DownloadAllImagesTask pass. It does this every time, so a page that always fails, for example because its temporary file cannot be written, loops with no end.

For the hang, I want a failure to get the same progress update and completion check that a page already on disk gets, but without being counted as a success. The simplest way is to decrement counter and then call itemDownloaded(0). That method increments counter first, so the two cancel out, and the shared logic for percentage and finishing runs once. I prefer this over copying the completion block into a third place, since it is already duplicated between itemChanged and itemDownloaded.

For the endless retries, I will remember how many items failed in the previous pass in a new field that starts at Integer.MAX_VALUE, so the first pass with failures still retries. A checking pass runs again only while the number of failures is going down. When a pass fails as many items as the one before, or more, the run ends: a Toast shows R.string.download_error_message and the dialog is dismissed. A clean pass still dismisses and shows the success alert, as it does today. I considered a fixed cap on retries, but tying it to progress means the run keeps going while things improve and stops as soon as they do not. The field is only touched inside the synchronized methods, so it does not need to be volatile.

The comments say that counter and itemsError are counted on the download threads and read on the UI thread. With several items finishing at once, the increments and the completion check can interleave, which could miss the threshold or start two passes. I will make itemChanged and itemDownloaded synchronized on the dialog and mark both counters volatile for the reader. The new error path calls itemDownloaded from inside itemChanged, which is fine because the lock is re-entrant. These branches already touch views and start tasks, and the new Toast joins them. I still need to check which thread delivers these callbacks.

Elsewhere, page file names are built with String.format and no locale. Under a locale with non-Latin digits, a name like "page007.png" could come out with other digits, so the page names need Locale.US. QuranPageDownloader should also report the page number of the file it actually wrote, not the last requested number. Those fixes belong in their own files.

The test should fill pages 1 to 603 and make the last page unwritable, for example by creating page604.png.tmp as a directory. After confirming the offline prompt, it waits for the download error toast, then checks that the progress dialog is no longer showing and that 603 pages are counted as downloaded. That covers both the failure that arrives last and the stop when failures do not decrease. The existing full-download test should also run under the "ar" locale to cover the file-name formatting.